The channel third-level list can crash in two cases. One is drawing a row whose epg id is missing while an epg is playing. The other is tapping a live row (status 1) when there is no usable play detail. Both cases should be handled quietly: a row with no epg id never shows the playing animation, and a tap with no play detail opens the item normally instead of crashing.

When an epg is playing, the row binding calls equals directly on item.getEpgId() against the current epg's id. A row with a null epg id therefore throws. I'm guarding with TextUtils.isEmpty rather than flipping the comparison to call equals on the playing epg's id. The flipped form would let a null id through, but an empty id should not count as a match either. With the guard, such rows drop into the existing else branch, which handles the not-playing state. The playing epg's own id being null is still possible, but equals with a null argument just returns false.

In the click handler for status 1 rows, the check reads playDetailBean.getChannelId(). Nearby code has a playDetailBean1, which is probably the detail fetched for this click, so reading playDetailBean there looks like the wrong variable. I'll compare against playDetailBean1 and null-check it first. If it is null, the code falls to the existing else branch and posts the FullOperateParam(4, detailBean) event. I still need to confirm where playDetailBean1 comes from. Tests should cover a row with a null epg id while an epg plays, and a status-1 tap with no play detail.